The shop info screen carries clutter: a redundant cast to Serializable when the selected goods item is put into the intent bundle, an unused Serializable import left behind, and a throwaway local holding the JSON array's string before it is parsed. This is a cleanup pass, part of a broader one across adapters and fragments. It should make the code easier to read and quiet IDE warnings, without changing behaviour.

In ShopInfoActivity the item click handler reads the goods at position - 1 from the adapter's list and casts it to Serializable before calling putSerializable. The cast only compiles away cleanly if that list is typed as TShopGoods and TShopGoods already implements Serializable, which it probably does given how it is used, so the cast is redundant. Once the cast is dropped, the java.io.Serializable import has no other use in this file and goes too. In the response parser, the local mm exists only to hold array.toString() for the JsonUtils.fromJson call, so I pass array.toString() straight in.

Before dropping the cast I still need to check that adapter.getList() really returns a List of TShopGoods and not a raw List, or the code won't compile. The same pattern appears elsewhere in this cleanup: Serializable casts come out of adapter getItem and getChild methods and out of a fragment's bundle put, and casts on JsonUtils.fromJson results go too. None of this should change runtime behaviour. A test only needs to confirm that tapping an item still delivers the same TShopGoods extra and that parsing still fills mList.